The map screen's store carousel listener logs and checks for nulls through in-house helpers, a Logger sink and an Equality utility. Sibling listeners and fragments get the same treatment from differently named copies of these helpers. The result is inconsistent code that is harder to maintain and that leaves the project on home-grown wrappers. The listener should use the same standard logging and null-check facilities as the rest of the app. Its behaviour must not change: the same debug messages, the same non-null requirement on the store list, and the same failure when the map fragment is uninitialized.

Today MapStoreScrollListener writes debug messages through Logger.INSTANCE. In the selection callback a, it grabs Logger.LogSink, builds a string holding the position and the store name, and logs it. It guards the store list with Equality.checkNotNull. When MapFragment's supportMapFragment is null, it calls Equality.throwUninitialized and then "throw null". The other listeners and fragments do the same work through differently named helpers, such as Logger.sink.log, Logger.logSink.log and Equality.throwUninitializedProperty. That mismatch is the real problem. I want every file on one vocabulary: Timber for logging and kotlin.jvm.internal.Intrinsics for the null and uninitialized-property checks.

In this file, onScroll and onScrollStart become Timber.d calls. In a, I keep the local sink variable as Timber.Tree from Timber.asTree(). That way the method's structure matches the sibling StoreScrollListener, and its message building stays the same. The calls become Intrinsics.checkNotNull on the same store list and Intrinsics.throwUninitializedPropertyAccessException with the same property name. The ordering has to survive. setSelectedPosition still runs before the supportMapFragment check, as the existing comment says, so a failure leaves the new position recorded. I'm not touching the d_2.w StringBuilder helper or the odd interface method names; those are out of scope.

The swap has to cover every consumer, including the view models that also move from the custom JSON and class helpers to Gson and Primitives. After that, the old helper packages probably have no users, but I still need to check before deleting them. A test should confirm three things: that a with a valid position logs the expected "current items position is … and store is …" text, that the selected position is stored, and that a missing supportMapFragment still throws after the position is set.